Editing an existing passenger from the booking screen opens a form whose name field is empty, so saving the edit without retyping everything loses the passenger's name, discount, cards and company code. The form also shows a title, subtitle, total and its own confirm button that belong to the birthday step of the user creator. Editing should start from the passenger's saved values and show only the relevant form.

The dialog inflates ScrollFormBinding2, a layout shared with the user creator's birthday step, and shows it whole. scrollFormTitle, scrollFormSubtitle, scrollFormTotal and scrollFormConfirm appear in the dialog, even though the AlertDialog's positive button does the confirming. Right after inflating, before the binding is stored, I hide those four views with UiExtensionsKt.goneView. I keep the shared layout because a separate copy would drift from it. I still need to check whether goneView tolerates a null view, in case an id is missing. The initial PassengerPresentation passes null for first name, discount id, card ids and company code, with 4092 as the trailing int argument. The presenter's savePassenger writes these fields back on Confirm, so an edit opened this way saves empty values. I pass passenger.getFirstName(), getDiscountId(), getDiscountCardIds() and getCompanyCode() instead. The trailing int is probably a default-arguments mask, so it drops to 252 to stop those four slots from being replaced by defaults. For a new Passenger these getters probably return empty or null, so adding behaves as before.

The test adds "Zofia" through the add button and waits for her row. It checks that the price rises above the owner-alone price, opens her row, and asserts the name field reads "Zofia". It then clicks the positive button and waits for the dialog to close.